The clipboard link handler still uses the older helper style: it calls free clipboard functions that take the context as an argument, it fetches card content through the old topic API class, and it sets the share-dialog flags by their old property names. The rest of the project is moving to context extension functions for clipboard work, a topic repository for content lookups, and "is"-prefixed boolean names on the share command data. The handler should follow the same conventions so it compiles against the updated helpers and keeps copying, clearing and showing dialogs as it does now.

Right now ClipboardLinkHandler calls copyToClipboard(context, defaultTag, command, false) in sendCommand, and again with the app context after a shared-command result comes back. checkClipboard calls clearClipboard(app) before resolving a snippet. loadContent builds a TopicApi and calls getContent(cardId), and the share dialog sets liked, commented and shared from the card task entity's isShowCpmLabel, isShowCppLabel and isShowCpsLabel flags. An EditText read-only click helper elsewhere is already switching to a receiver-style copyToClipboard(text), so the clipboard helpers are becoming extensions on Context. That means the context-first calls here stop fitting.

I'll rewrite those calls as context.copyToClipboard(defaultTag, command, false), app.copyToClipboard(defaultTag, result, false) and app.clearClipboard(). The arguments stay the same, and so does the ordering. Copies still use the defaultTag label, so checkClipboard still skips commands this app wrote, and the clear still happens before resolveCode. Only a non-blank result is copied, and the callback still gets the raw result. I'm not wrapping the old free functions in local shims, because the point is to have one calling style throughout.

For content, loadContent will call TopicRepository().getContent(cardId). I'm assuming it has the same signature and returns a nullable value, so the elvis return still works. I'll check that in the repository rather than trust it. The share command data will use isLiked, isCommented and isShared, which is the usual Kotlin naming for boolean properties. I still need to confirm that ShareCommandData declares those names and that every other place that sets or reads the old names gets updated too.

The remaining work is to replace every other caller of the old context-first clipboard helpers and of TopicApi. A test should check three things. sendCommand should put the command on the clipboard under defaultTag. checkClipboard should ignore a clip labelled defaultTag, but clear and resolve a clip with any other label. The share dialog data should carry the three label flags through unchanged.